The premium series screen compares key codes, key actions and toast durations against bare numbers such as 4, 21, 139, 166, 0 and 1. A reader has to recall which remote button or duration each number means, and the inline comments that explain them are easy to let drift out of step with the code. I want every such value that Android already names written by that name. Behaviour must stay exactly the same: the same buttons do the same things and toasts show for the same time. The sibling movie and series screens are getting the same treatment.

Today the activity's key handling is written almost entirely in raw integers. The grid's key listener tests for 4, 21, 139 and 140 together with an action of 0. The category list listener tests 4, 21, 22, 166 and 167. The search field's listener tests 87, 88, 4 and 20. onKeyDown tests 134, 4, 19, 82, 168, 176, 135, 136, 138 and 174. Every Toast.makeText call passes 0 or 1 for its duration. The code works, but only the scattered comments ("Back (4)", "F4 (134)", "176 is the settings key") tell a reader what the numbers are, and some comparisons carry no comment at all.

There is no functional defect to chase. The cause is purely one of readability: the numbers are the values of public constants on KeyEvent and Toast. So I map each one to its framework name. 4 is KEYCODE_BACK, 19 to 22 are the DPAD up, down, left and right codes, 82 is KEYCODE_MENU, 87 and 88 are MEDIA_NEXT and MEDIA_PREVIOUS, 134 to 140 are the F4 to F10 keys I need, 166 and 167 are CHANNEL_UP and CHANNEL_DOWN, 168 is ZOOM_IN, 174 is BOOKMARK and 176 is SETTINGS. The action 0 is ACTION_DOWN. Toast durations 0 and 1 are LENGTH_SHORT and LENGTH_LONG. These are static final ints, so they are inlined at compile time, and the compiled comparisons should be identical.

Not every number has a framework name. The checks against 10082 and 10088 are not Android key codes, so they keep their literals and get only the ACTION_DOWN rename. Comparisons against PortalUtils.selectedSubtitleIndex, selectedAudioIndex, selectedVideoIndex and gridColumnCount are runtime values and stay as they are. The `< 7` grid position test and the `% 7` first-column idea are layout facts, not key codes, so I leave them alone too. I considered adding local constants or a helper such as an isKeyDown method. That would spread a new vocabulary across every screen, when the framework names already say everything needed.

A few spots need care. The negated condition in the search listener has to keep its exact shape, with `!=` on both the key code and the action, or the early return would flip. The bookmark check reads `keyCode == KEYCODE_BOOKMARK || (keyCode == KEYCODE_BOOKMARK && ... && categoryList.hasFocus())`. Its second clause looks redundant, but I keep its logic as it stands. This pass must not change behaviour, so that condition deserves its own look separately. The toast text "Stabke" is also untouched here. The existing comments that quote numbers still match, so they can stay as a cross-reference.

The same substitutions are being made in the other movie and series screens, including NormalSeriesStalker's visibility integers becoming View.GONE and View.VISIBLE. Where those files use WindowManager constants they also gain an import. Here KeyEvent, Toast and View are probably already imported, since KeyEvent and View.VISIBLE are already used in this file. Still, I should confirm Toast is imported before building. I also need to confirm that each constant exists at the project's compile SDK. The minimum SDK matters less because the values are inlined.

Since nothing should change at runtime, a test should pin down equivalence rather than new behaviour. Dispatching a KEYCODE_F9 down event to the grid should still enable and focus searchEdit and consume the key. KEYCODE_BACK on the category list should still open the exit dialog. MEDIA_NEXT and MEDIA_PREVIOUS in the search field should still move the cursor within bounds. An ACTION_UP of any of these keys should still be ignored. A clean build is the main check that every name resolves.